The helper extensions for Base64, JSON and null handling have grown overlapping, loosely named variants: encodeForJson next to toBase64, several ways to read a JSON array, and exchange accessors whose names don't say whether they return the encrypted key or the IV. Callers should share one clearly named helper per job, so the exchange serialization says what it writes and the JSON it produces stays the same.

EncryptedExchange.toJson() builds a JSONObject with two entries whose keys are resolved at runtime. The first value comes from exchange.encryptedValue().encodeForJson(). The second comes from the static EncryptedExchange.encryptedFieldOf(...), cast to ByteArray and also run through encodeForJson. The names hide what is being written. Judging by how the interceptor builds the exchange from a secret key and an encoded key, the first value is probably the encrypted AES key and the second the IV. encodeForJson also appears to duplicate toBase64, which the interceptor already uses for its own IV. I'll switch to getEncryptedKey() and readIv(...) and encode both with toBase64, keeping the same argument array and integer arguments so the call sequence doesn't change. If encodeForJson differs from toBase64 in flags or padding, the body sent to the server changes, so I still need to compare the two before removing the old one.

This belongs to a wider cleanup. The interceptor moves to exchangeData.toJson().toRequestBody(), and the JSON-array helpers collapse into optArrayOrEmpty. Any remaining callers of the old names need updating. A test should check that toJson puts the Base64 of the encrypted key and of the IV under the two expected keys, and that fromBase64 decodes them back to the original bytes.